Statistics reporting in TerminalChannelReportImpl and many other callers reaches StatisticApi through the separate CoreManager3 entry point. Other core lookups already go through CoreManager, so there are two service lookups to maintain. All of these callers should use CoreManager, so that CoreManager3 can be retired.

Today TerminalChannelReportImpl measures the background duration with SystemClock.elapsedRealtime(), then resets backgroundStart to 0. It then looks up StatisticApi through CoreManager3.getCore and reports only if that lookup returns non-null. The need is not a bug. It is that CoreManager3 duplicates the job of CoreManager, and I want a single entry point. The fix is to swap the import and the getCore call to CoreManager. I keep the null check, since getCore may still return null if the core isn't registered.

The same swap has to happen in every other user of CoreManager3. That includes the getAuthCore calls and the MobileLiveCore lookups. Where a file already imports CoreManager, I just drop the CoreManager3 import. I still need to check that CoreManager resolves StatisticApi the same way CoreManager3 did. A test should confirm that leaving the background still reports duration once with the map from videoStatisticsData.